On the used-vouchers list, if a logged-out user pulls up to load more, the page counter still advances even though no request goes out. A later load-more after logging in then skips a page. The counter should only move when a request is actually sent.

Right now loadMore increments page before it checks LoginUserModel. When the user is logged in it posts getMyVoucher tagged "moreMyVoucher". When the user is not, it shows the "请先登录" toast and calls onFinishFreshAndLoad on xt_voucher_spring, but page stays incremented. The comment says the increment is undone only when the load-more fails. A request that is never sent never reaches the failure callback, so nothing rolls it back. Each logged-out pull therefore pushes the next real request one page further.

I could move the increment inside the logged-in branch. But the comment and the failure handling, which probably decrements on a "moreMyVoucher" failure, are written around increment-first. Decrementing in the else branch keeps that shape and touches less. I'll also update the comment so it says the page is undone when no request is sent or when it fails. A test should pull for more while logged out several times, then log in and load more, and check that the next page requested is the expected one.